Manual discounts in the shopping cart leave no record of why they were given. A discount set from a row's discount dialog, the cart's discount menu or the keypad changes the amounts, but carries no discount cause, percentage or category. The sale the service saves and the fiscal receipt therefore cannot show it properly. The keypad is also wrong: every discount key applies to the whole cart, even without pressing Sbt first. A keypad discount should apply to the last row unless Sbt was pressed, and every manual discount should be recorded with the store's discount cause.

Today the row dialog's OK handler multiplies the unit discount by the absolute quantity. It writes the result to item.discountValue, recomputes item.netRowValue from grossUnitValue times quantity minus the discount, and calls recalculateShoppingCart. Nothing else is recorded. onKeyboardDiscount receives value, isPercent and isSubtotal, but it ignores isSubtotal and always calls setTotalDiscount. That method only clamps the value to subTotal, stores it in totalDiscount and calls recalculateShoppingCart. So a keypad percentage key meant for the last row ends up discounting the whole cart. None of the three paths leaves an effect on the row or on the cart. The receipt and the saved transaction are probably built from those effects, which is why manual discounts reach them without a cause.

I plan to route every manual discount through two helpers, one for a row and one for the cart total. Each takes the amount, the percentage and a category string. Percentage discounts get "PD%" and value discounts get "PDV". The dialogs pass the builder's getDiscountPercentage and use "PD%". For the keypad I work out the percentage from whichever side is missing. With isPercent, value is a fraction, so the percentage is value times 100. Otherwise the percentage is the value divided by the base, times 100. The base is the cart's subTotal for a Sbt discount. For a row it is grossUnitValue times the absolute quantity of the last item in cartItems. If the cart is empty, a row discount from the keypad does nothing, because there is no last row.

Re-applying a discount must replace the earlier one, not stack on it. Before adding the new effect, both helpers drop existing effects with IsManualDiscount. The row then gets addEffect with the cause, its rowNumber, the rounded value and percentage, the category and false. The cart gets addEffect with row 0. cart.effects can be null, so I guard the removeIf on that side. The row helper also keeps the netRowValue computation the dialog already did. It now stores discountPercentage as well, rounded like the value.

The cause is the first entry of State.Instance.discountCauses. That list may be empty the first time a discount is given. I could load it at sign-in, but that would cost a request for carts that never get a discount. Instead I wrap both helpers in a small runner that takes a Consumer of DiscountCause. It runs the step at once when the list is filled. Otherwise it calls State.Instance.loadDiscountCauses with the activity and then(...) and runs the step afterwards. Because of that, the amounts and recalculateShoppingCart move inside the callback, so nothing changes until a cause is known. The row dialog's OK handler and the cart menu's OK handler both switch to the new signatures. The dialog's old inline arithmetic goes away.

I still need to check that loadDiscountCauses really fills the list before the callback runs. If the service returns no causes, get(0) in the callback would throw. That is worth confirming against the service stub. I also need to check that item.effects is never null the way cart.effects can be, since I only guard the cart side.

The tests should pay a cart in cash with the fiscal printer stub enabled. They should wait until the service holds one transaction and the printer has printed one receipt. Then they should assert on what was saved. A row discount from the dialog should carry its value, its percentage and a "PD%" effect with the cause. A keypad discount without Sbt should land on the last row. A keypad discount after Sbt should land on the cart with "PDV" or "PD%" as keyed. Giving a second discount to the same row should leave exactly one manual effect.